Suspend-style signatures across the code take a local `Continuation2` type instead of Kotlin's own `kotlin.coroutines.Continuation`. WeatherDataSuspendLambda's constructor, its invoke paths and many related interfaces and implementations all use it. That keeps them apart from the real coroutine machinery and from library types such as FlowCollector. The wanted outcome is that these signatures and casts use the standard Kotlin continuation type throughout, so the code lines up with what the runtime actually passes.

Today WeatherDataSuspendLambda's constructor takes a `Continuation2`, and both invoke branches cast the fifth argument `o5` to `Continuation2` before building a new lambda with kind 0 (the Wjp types) or kind 1 (the Wkr types). The same odd type shows up in LocationFetchLambda's constructor and its `create`/`invoke`. It also appears in the OrderedStep, SuspendAction, SuspendAction2 and WidgetDao interfaces, and in emitters like RefreshFlowCollector and EulaEffectEmitter, whose `emit` sits next to the kotlinx FlowCollector. What the runtime hands in is a `kotlin.coroutines.Continuation`. A separate local type either forces casts that can fail or hides a mismatch with library overrides. So I'll replace the type with an import of `kotlin.coroutines.Continuation` rather than keeping `Continuation2` as an alias or subtype. An alias would leave two names for one concept and still need casting at the boundaries.

The behaviour of the kind switch stays the same: kind 0 and any non-zero kind rebuilt as 1, with the part fields set on the fresh instance. The edit has to cover every implementor together with its interface, or overrides will stop matching. So I still need to check the remaining users of `Continuation2` that I haven't touched yet. A test should call the invoke path with a real Kotlin continuation for both kinds. It should check that no ClassCastException is thrown and that the lambda it builds carries the given parts.